Several local names in the main activity are hard to read or actively misleading. The notification-action value is called as if it held a splash mode. The mini-player update uses the abbreviations mInfo and mImage. The intent builders in the companion use a bare i. Anyone reading the launch and notification paths has to work out what each value really is. I want these names to say what they hold, so the code reads clearly for the next person to touch it. Behaviour must stay exactly the same, and this is a readability cleanup only.

In the launch path, the value read from the intent extras with NOTIFICATION_ACTION_KEY, defaulting to NOTIFICATION_ACTION_NONE, is stored as splashModeByAction. The `when` then branches on it to pick a SplashScreenModel, for example a ListenScreen for NOTIFICATION_ACTION_URL. The value is not a splash mode at all. It is the notification action, and the name suggests the opposite direction of the mapping.

The same read happens again inside the Handler().post block, where the URL is pulled from NOTIFICATION_VALUE_KEY. That copy carries the same misleading name. Renaming both to notificationAction makes the pair obviously parallel. It also matches the comment above the first `when`, which already talks about "a notification action".

updateMiniPlayer reads App.player.mediaInfo.data!! and mediaImage.data!! into mInfo and mImage. The existing comment already refers to them as mediaInfo and mediaImage, so naming the locals that way lines the code up with the comment. Shadowing is not a concern here, because the originals are reached through App.player, not as bare names in scope.

In getNotificationIntent and getAlarmIntent, the value returned by getIntent(context) is named i, and intent is the natural name. Both functions are in the companion, where there is no activity intent property in scope. So a local named intent does not collide with anything. I still want to compile it to be sure.

I considered going further. getAlarmIntent adds FLAG_ACTIVITY_NEW_TASK twice, and that is harmless but redundant. I'm keeping this pass to renames only and leaving the duplicate flag call as it is. That way every edit is mechanically behaviour-preserving and easy to review, and the duplicate can be looked at separately.

The same naming cleanup is happening alongside in other files:
- AlarmHelper gets now, triggerAt and wasPlaying in place of cts, code and isPlay.
- TriggeredAlarmScreen gets container in place of parent.
- The Connection interface gets named callback parameters in place of p0.
- StartrekPlayerDelegate.playingBitratesChanged gets its parameter renamed, and its doc comment drops the note about the mismatch.

None of these change signatures that callers pass by position. Kotlin named-argument callers of the overridden parameters would break, though, so I should search for any such calls. For this file the renames are purely local, so nothing outside needs to change.

For tests there is no new behaviour to pin down. The existing checks should still hold:
- An intent carrying NOTIFICATION_ACTION_URL still routes to ListenScreenModel through the splash.
- An absent or unknown action still falls back to the earlier splashModel.
- The alarm and notification intents still carry EXTRA_ALARM or EXTRA_NOTIFICATION respectively, with FLAG_ACTIVITY_NEW_TASK set on the alarm intent.

A clean build plus those routing checks is enough.